The deep-link handler has dead code and a needless temporary. It reads the "page" query parameter into pageN but never uses it, and it copies the first path segment into a local before assigning it to eId. Remove this clutter so readers don't go looking for a purpose it doesn't have. Behaviour must stay the same.

In DeepLinkHandleProvider the handler reads in_chrome, packageId, name and page from the URI. pageN, the "page" value, is never used afterward. The precedence comment says packageId wins, then in_web_view over in_chrome, and only then the page type. That page type probably comes from somewhere other than pageN, which is worth a quick check before I delete it. Further down, when parts is not empty, the first element goes into webParam and then into eId. That step adds nothing, so I'll assign parts[0] to eId directly. The same tidy-up pattern shows up elsewhere, like the unused type in AdviewHolder and the wrapper arrays in the fragments.

getQueryParameter has no side effects, so dropping the pageN read changes nothing. The empty-parts case still leaves eId as it was before that block. A test should pin down that a link with a path segment still passes that first segment as eId to openNotificationPage, and that a "page" query parameter alone does not change which branch is taken.